The timing package keeps its own unit enum, TimeUnitType, plus a hand-rolled Duration with NEG_INFINITE. Parsing, conversion and the duration arithmetic all return or take these types. Callers using Kotlin's standard kotlin.time API therefore cannot pass results straight through and have to map between two parallel unit and duration models. I want the package to speak kotlin.time natively, using DurationUnit, Duration and TimeMark throughout. Parsed ISO and short-name units should come back as standard units. The parsing rules and their error messages should stay exactly as they are now.

Right now parseIsoUnit maps a single character to a TimeUnitType. Before the 'T' it accepts only 'D'. After it, 'H', 'M' and 'S' map to hours, minutes and seconds. parseShortName does an exact, case-sensitive match of "ns" through "d". Both throw IllegalArgumentException with specific messages for anything else. The mapping logic is fine. The problem is the return type, which ties every consumer to our private enum. Since the converter, DurationMath and the tests are all moving to kotlin.time.DurationUnit, the parser has to follow or the package won't compile.

I'm changing only the declared return types to DurationUnit and swapping each enum constant for its counterpart, keeping the branch structure and messages untouched. Keeping TimeUnitType as a wrapper with a conversion at the edges looks tempting, because the converter already goes through javaUnit. It would keep the duplicate model alive, though, and toTimeUnit() already bridges DurationUnit to java.util.concurrent.TimeUnit. One point to confirm: subtractChecked compares units with "unit < MILLISECONDS", which relies on DurationUnit being ordered from finest to coarsest, as our enum presumably was. Probably the remaining TimeUnitType definition and any other references elsewhere need a look, and may need removing.

There are edge cases worth pinning in tests. 'M' before 'T' must still throw, while 'M' after 'T' must yield MINUTES. "D", "sec" and "min" must still be rejected by the short-name parser. Each valid token should map to the expected DurationUnit, including "us" for MICROSECONDS. Alongside that, the existing DurationMath tests now compare against -Duration.INFINITE in place of NEG_INFINITE and should keep passing.